In the chat message adapter, the method that sizes image views from the dimensions encoded in an image URL's file name is hard to read. Its locals are named split1, k and l, so it takes effort to see which value is the width and which is the height. Rename them so the sizing logic reads plainly, with behaviour left exactly as it is.

setImageViewLp splits the URL on dots and takes the second-to-last piece, which ends with the file name without its extension. It splits that piece on underscores. When there are at least three parts, it parses the last two as integers, k and l, and takes their ratio p. For a landscape ratio (p > 1) it caps k at dp2px(150) and derives the other side from p, using getH_image_lp. Otherwise it caps l and uses getV_image_lp. It returns true when it sets the layout params. From the ratio logic it is clear that k is the width and l is the height, and split1 holds the name parts. Naming them width, height and nameParts makes each branch self-explanatory.

I am keeping this a pure rename, so no logic changes. The >= 3 check, the indexing, the float division, the 150dp cap and which helper gets which argument all stay the same. p I leave alone, since it reads fine as a ratio inside this small method. These are locals, so no other code needs to change. A test, if any, should confirm that URLs with landscape, portrait, square and oversized embedded dimensions still produce the same layout params as before.